Several test classes repeat the same helpers. They each read the module's info map through their own copy, and each simulates a device music-volume change by setting the stream and broadcasting the volume-changed intent. Keeping these copies in step is error-prone, so the tests should share one version of each.

Right now SessionTest has a private info() that calls module.getInfo into a Result and returns its map. SettingsAndLoginTest has its own info(key) that does the same and then picks one key. TriggersTest and DeviceTest each set STREAM_MUSIC through AudioManager, send the "android.media.VOLUME_CHANGED_ACTION" broadcast and call idle(), which is the same three steps copied in several places. All of these extend HostTestBase, which already owns module, app and idle(), so the base class is the natural place for the shared helpers.

I'll add a protected info() that returns the whole map rather than a keyed variant. Callers that want one value can call .get(key), and SessionTest keeps using the map. I'll also add changeMusicVolume(index), which sets the stream to that index with no flags, broadcasts, and idles. After that, the private copies get deleted and the call sites switch over. The tests should still assert exactly what they assert today, such as the volume event text and the 0.96 clamp, so that the refactor leaves behavior unchanged.